The ranking badge view still takes its two background drawables from the separate `Res` holder, while the rest of the app is moving to the standard generated resource class. It should use that class so resources resolve from one place and the holder can go.

`LiveStudioRealTimeRankingsView` picks a background by rank. When rank equals 1 it uses `Res.shape_ff6b2e_ffa45a_radius`, and every other value, unranked included, gets `Res.shape_33000000_radius`. The only reason the file imports `res.Res` is to reach those two drawables. Other views are already switching from their own holders, such as `LiveStudioSelectorRes` and `LayoutResources`, to `com.prirara.renrovia.R`. So this file has to follow, or it will break once the holder is gone. I will import `com.prirara.renrovia.R` and point at `R.drawable` with the same names. I won't add a local alias, because the other files use plain `R`.

The rank condition and both branches stay as they are. A new alias would just bring back the problem. Before doing this I still need to confirm that both shapes actually exist as drawables under that `R` package. A test should render rank 1, rank 2 and an unranked value, then check that only rank 1 gets the highlighted background.